When the device has no location service (for example, no GPS provider), the main screen should not simply fail or close. A logged-in user who has granted location and phone permissions should see the main screen stay open, with the position text showing the "GPS not found" error and the alarm and check-in buttons disabled. On top of it, a dialog should explain that there is no location service. This matters because the user needs to understand why the app cannot work, instead of being left with a broken or vanished screen.

The existing tests for MainScreenTest cover the permission paths. In those tests the red button stays disabled, and tapping the position text asks for permission again. I don't yet know what MainActivity does when location permissions are granted but the LocationManager has no GPS provider. It may finish the activity, or it may leave the buttons in whatever state they start in with no explanation. I need to read MainActivity's location setup to see exactly where the missing provider is found.

What I want is a stable, visible failure state. The position text shows error_gps_not_found. Both red_btn and buttonChekIn are disabled, so the user cannot send an alarm or check in without a location. An AlertDialog stays on top, and its message says there is no location service. I prefer a dialog over a toast. A toast vanishes and leaves a dead screen, while the dialog keeps the cause in front of the user. Closing the activity would be worse, because the user would get no context. Probably the dialog text belongs in string resources, and I must make sure its wording contains "no location service".

For the test, I remove GPS_PROVIDER through the shadow LocationManager and grant both location permissions plus CALL_PHONE. I also mark the user as logged in and bind the service through the Host helper, the same way the other tests do. Then I build the activity and idle for a while, so any timed location attempt has run out. The test should check the error text, that both buttons are disabled, and that the latest dialog is showing with that message. The check after idling matters: the disabled state must hold after any delayed callbacks run, not just at startup.